Across the app's activities and adapters, the code still wraps every findViewById lookup in an explicit cast to the view type, such as Gallery, RelativeLayout, TextView or ImageView. The IDE and lint flag each of these as redundant now that the lookup is generic. I want these warnings cleared project-wide. View lookups should read cleanly, and behavior must stay exactly as it is.

In this activity, onCreate looks up galleryimg_big, title_top and titleleft_btn, and each lookup carries a cast to Gallery, RelativeLayout or TextView. The adapter's getView fetches hint_img and start_btn from convertView with ImageView casts. Because findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so every one of these casts is redundant and only adds warnings. I drop the casts and leave the declared types of the fields and locals as they are. That keeps inference well defined and keeps runtime behavior identical, since a wrong view type still fails with a ClassCastException at the assignment. I won't use a ViewHolder or view binding here, because the goal is warning cleanup, not a restructure.

One edge case is a cast used directly as a method receiver, like the TextView cast on photogallery_text in MyPhotoAdapter. That works without the cast only when the method exists on View, and setVisibility does. The other case is a cast on a non-findViewById result, such as the String cast in MyPhotoAdapter. That one is safe to drop only if imagedata is declared with a String element type, so I need to check it. The same sweep runs across the other activities and adapters. Nothing new needs a test. A build with lint, plus launching this screen with each "type" extra, should confirm that nothing changed.